The update dialog misbehaves in two ways. Ticking the "ignore this version" check box ignores the update immediately, even if the user unticks it again before closing, so the final state of the box is not respected. And when a download finishes with any result other than success, the OK button is relabelled but does nothing when tapped, leaving the user stuck. The ignore choice should follow the box's state at close, and a failed download should be retryable from the same button.

Right now the click listener on the check box `umeng_update_id_check` calls `UmengUpdateAgent.ignoreUpdate(context, updateResponse)` on every tap. Toggling it on and then off still records the ignore. The dismiss listener just calls `dismiss()`. I'll make that close path read the box instead: cast the view to `CompoundButton` and call ignoreUpdate only if `isChecked()`. The check box listener then no longer needs to do anything. I'll leave a comment there saying the state is read when the dialog closes. Whether other buttons that close the dialog go through this same listener still needs a look.

For the download, the OK button's listener starts a download when the file is missing. In the finish callback it sets the text to `UMUinstall` and only installs on result 1. For any other result, the button keeps the new label but its listener has been taken away, probably earlier in this same handler. I'll capture `this` as `self` before creating the anonymous download listener, and in the else branch put `self` back on `umengUpdateIdOk` so a tap starts the download again. Tests should check that ticking then unticking doesn't ignore, that closing while ticked does ignore, and that after a non-1 result a tap starts the download again.